The UI tests repeat the same boilerplate for two common actions: tapping a view inside a list row, and tapping a view that opens the next screen. Each test spells out the find, layout, click and follow steps itself. This makes the tests long and easy to get subtly wrong. I want each action to read as one short, plain step.

Today the tests do every list tap by hand. It finds the RecyclerView, calls laidOut() to measure and lay it out at 1080 wide and at most 4000 tall, then calls getChildAt(row) and findViewById, and finally performClick. Opening a screen is also done by hand: performClick on a view, then host.follow(from). These chains appear in the blog, quote, booking, estimates and wallet tests. I want two small extensions next to laidOut(). RecyclerView.tapRow does the layout itself, so callers cannot forget it. AppHost.tapThrough clicks a view and returns whatever follow gives back.

tapRow only clicks and does not follow, because some list taps open a dialog rather than a screen. Those callers keep their own settle or follow step. The row index is a child of the laid-out list, not an adapter position. A row beyond what fits in 4000px will fail with a null error. In the quote test, the "add" cell was taken as the last child. I'll take it as child 0 instead, which I should confirm against the adapter. The tests should still reach the same screens and titles after they are rewritten.